On the weapon camera screen, a photo can be taken only once per screen visit. Once a capture has been requested, later taps are ignored until the activity is recreated. Leaving the screen during the short delay before a capture can also let that capture fire after the activity has paused. We want one capture at a time, with another allowed once the live preview is running again. A pending capture should be dropped when the user leaves. Saved instance state should also be handled correctly.

Right now scheduleCapture sets captureInProgress, shows a toast and starts an anonymous new Timer that runs a CaptureTask after 1300 ms. Nothing ever resets captureInProgress, so every tap after the first does nothing. The Timer is not kept, so onPause cannot stop it, and the task may run once the camera thread is stopped and the preview is released. The toast durations are also raw numbers, 700 and 3, where Toast expects LENGTH_SHORT or LENGTH_LONG. onSaveInstanceState does not call super, so the framework does not save view state.

I want to keep the Timer in a field and cancel it in onPause, next to cameraThread.stopRunning(). I'll clear captureInProgress in the resume path that restarts the CameraThread and sets inputEnabled. That is the point where the preview comes back, so a new capture is fine from there. Clearing the flag when the picture callback finishes would be tempting, but resuming is the one place every path goes through. I still need to check that each failure path in the capture flow ends in a resume; the camera == null branch, for example, only shows a toast here. The sibling WeaponActivity variants need the same treatment, and one of them also re-activates on its failure branches.

A test should cover a few things. Two quick taps schedule only one capture. A tap after the preview resumes schedules another. Pausing within the 1300 ms means the task never runs. Rotating the screen keeps view state as well as launchInfo.